On the seat-selection screen, the previous/next trip buttons fetch the new trip's seat plan on a background thread. The parsing, and the writes to the shared seat state that the list and adapter read, also happen on that thread. This can race with the UI and leave the list showing a mix of old and new trip data. The seat plan should be parsed and applied on the main thread only. A failed parse should not leave the old trip's XML in place.

Right now each previous/next worker thread in KoltukSayfa moves SeferPosition and posts to Ara.MusteriUrl. It then assigns the reply straight into the KoltukXml field, calls populateList(KoltukXml) on that same worker thread, and only then calls handler.sendEmptyMessage(0). populateList rebuilds koltukdDurum, which the main thread also reads. So the UI can render or handle touches while the arrays are half rebuilt. The handler is created on the main thread, so case 0 already runs there. It clears koltukNuList, yolcuSayisi and secilenKoltukSayisi. That makes it the natural place to parse too.

The plan is to keep only the network call on the worker. The result goes into a local yeniKoltukXml, and the worker passes it as the message object with handler.obtainMessage(0, yeniKoltukXml).sendToTarget(). The handler then sets KoltukXml from msg.obj and runs populateList before it resets the selections, so the reset matches the new trip. I considered making the fields volatile or synchronizing instead, but that would still let the UI see a partly built array. Handing the string over through the message is simpler.

In populateList's catch block, which already resets koltukdDurum to an empty array, I also clear KoltukXml to "", so stale XML is never kept next to an empty seat state. The same pattern repeats in several sibling copies of this activity, so each copy needs the same edits. Anything else that reads KoltukXml is worth checking. A test should confirm that populateList runs on the main looper, and that a malformed reply leaves both koltukdDurum and KoltukXml empty.